This fragment no longer compiles against the reorganised shared code. The exam database manager has moved to a different package, the course list adapter's way of dropping its loading footer has been renamed, and the activity helper's intent check has a new name. The fragment should build again and behave exactly as before: load more courses, then open an exam from a question.

Right now the fragment imports ExamDbManager from cn.com.brirerel.mooc.exam.data. When a paged course load finishes, it calls courseAdapter.hideLoadingFooter() and then shows the end footer if isLoadEnd is set. Before it starts ExamActivity, it checks the intent with ActivityHelper.isIntentAvailable(activity, intent, false). Shared code has been renamed around it: ExamDbManager now lives under exam.db, the adapter's footer method is removeLoadingFooter, and the helper's check is canStartActivity. The same isIntentAvailable to canStartActivity rename is going into the certificate, feedback, quick-create, cache manager and study plan screens. The cache manager and study plan screens also move to ToastUtil.show, and this file already calls show.

I'm only renaming references, not adding compatibility aliases or changing logic. The arguments, the false flag, the fallback toast using str_cant_start_activity and the isLoadEnd branch all stay as they are. One point still needs a look: whether removeLoadingFooter really detaches the footer instead of just hiding it. If it does, calling showEndFooter right afterwards should still render correctly. A test should confirm two things. When paging ends, the end footer appears with no loading footer left behind. When a question item is tapped, ExamActivity starts, or the toast appears if nothing can handle the intent.